Pressing "change" on a repeat time-specified market order in the order list opens the ordinary new-order change screen instead of the repeat order change screen. The order list needs to tell repeat orders apart so that the right change screen opens for them.

Right now `Order` carries no repeat end date; only its order type (TNARI) marks it as a repeat order. `OrderList.openChange` only checks `positionId` to pick between changeopenorder and changecloseorder, so a repeat time market order always lands on the open-order change screen. The server data probably has a `repeatEndDate` for these orders. I'll add a `repeatEndDate: String` field to `Order` and an `isRepeat` check on whether it is non-empty. The field defaults to "" so that any existing callers that build an `Order` still compile, and `OrderDB` should fill it from the map with a fallback of "".

I'm not deriving this from the order type (TNARI) because the end date is the more direct marker of a repeat. `openChange` checks `isRepeat` first and opens changerepeattimeorder with only the orderId. A test should open the change screen from the order list on a TNARI order and confirm that `ChangeRepeatTimeOrder` appears.